When a drag in VerticalChildScrollableView starts on a child that consumes the touch-down, such as a clickable item, the scroll starts from stale start values. The content can jump instead of following the finger. Drags should track smoothly wherever the finger first lands.

Right now startChildY and startRawY are only set in onTouchEvent on ACTION_DOWN. The existing comment says this runs only when no child consumed the DOWN. When a child takes the DOWN, onInterceptTouchEvent records downRawY and touchInChild but leaves the start values alone. Later, once the move passes the touch slop and this view intercepts, the moves reach onTouchEvent, which still holds startChildY and startRawY from some earlier gesture. The offset is computed from a wrong origin, so the content jumps.

The fix is to also record startRawY and scrollableView's current y in onInterceptTouchEvent on DOWN. Every DOWN passes through there whether or not a child consumes it. I keep the assignments in onTouchEvent, since they simply write the same values again, and I update that comment. scrollableView can be null during intercept, so I guard it with a null check there. A test should drag starting on a clickable child and check that the child's y changes by the finger's movement from where it first touched, with no initial jump.